The app has no way to save changes to a customer's own profile. The customer service exposes endpoints for forgot-password, update-password and update-invitation-code, but the general "api/customer/update" endpoint cannot be called. Users should be able to edit their profile details, for example their email address, phone and passenger information, and have those edits saved on the backend. This matters because right now the profile data can only be read.

Every backend call here goes through the ServiceMethod enum. Each constant pairs a path, an HTTP method, a request type, a response class and a request class, plus two booleans. The customer update endpoint has no entry, so nothing can reach it. The right move is one more constant, built like its neighbours UPDATE_PASSWORD and UPDATE_INVITATION_CODE: POST, GSON, BaseResponse, and the same true/false flags. It also needs a new UpdateCustomerRequest class and its import. I could reuse one of the existing request types, but none of them carries the full set of customer fields, so a dedicated request body is cleaner.

To fill that request from what the app already holds, the model classes need getters. Profile gains an EmailAddress field and getters for Phone, PhoneCountryCode and EmailAddress. OtherPassenger gains getters for Name, PassengerIdNumber and PassengerGender. I should check that the JSON field names in UpdateCustomerRequest match what the backend expects, since Gson serialises the field names as written. Because the response is a plain BaseResponse, the caller probably has to refresh the Profile itself after a successful update.

A test should confirm that UPDATE_CUSTOMER resolves to "api/customer/update" with POST and GSON, and that an UpdateCustomerRequest serialises the expected fields.